The pen's Bluetooth link misbehaves in several ways. Calling connect again while already connected should not open a second link. disConnect should fully shut the link down, including the bond-state listening. A failed connect should be reported to the app rather than leaving it unsure, and the factory must not claim to be connected. The angle command should write the correct bytes for two-digit values such as 12. Reconnecting should not be forced on for every link. After a link loss, the caller's GATT callback should hear about it, so the app sees the disconnect.

Right now BleGattConnection always calls BleManager's setAutoReconnect(true), whatever autoConnect value the caller passed. So every link looks like an auto-reconnecting one, even though the only reconnect we actually want is the status-22 path. That path already re-runs createGatt with autoConnect true. I'll pass autoConnect through instead, and pin that BleManager's autoReconnect flag is false after a plain factory connect.

The listener wrapped around BleManager.connect swallows too much. onConnectFail only logs through AppState, so the data callback never learns the connect failed, and the stale gatt from connect stays in the field. The fix is to notify state 3 and null the gatt there. onConnectSuccess and onDisConnected also never reach the bluetoothGattCallback the caller handed in. onConnectSuccess only calls setGatt, and onDisConnected only logs and handles status 22. That is probably why a non-22 link loss never reaches the caller's GATT callback. Forwarding STATE_CONNECTED and STATE_DISCONNECTED with the real status keeps the caller's callback in step with the manager. I prefer forwarding to re-implementing the caller's logic inside the listener, because the caller's callback already decides what to tell the data callback.

Some of the factory-level expectations live in code I still need to look over. A second connect to the same pen while linked should reuse the existing gatt rather than open another. disConnect should unregister whatever receiver listens for ACTION_BOND_STATE_CHANGED. sendCmdLogic should encode angles of two digits as a single byte value. For 12 I expect the last written packet to be 0x02, 0xB2, 0x20, 0x01, 0x0C, with the status callback told state 0. I'll check how sendCmdLogic builds the payload today and fix the encoding there. The test pins only the bytes and the state.

For the tests, I extend the data-callback proxy to record every tabletConnectTypeCallback argument in a list of types. That makes the reported connect types observable.

The renamed connect test connects twice and asserts the gatt is the same object. It also checks that isConnDevice is true while linked and false after disConnect, and that no receiver remains for the bond-state intent. A new test connects to an unknown address and idles the looper for a while so the failure surfaces. It expects the types to be exactly -1 then 3, with isConnectAll false. The -1 presumably comes from the connect start, but I'll confirm its origin rather than assume it. The link-loss test keeps its check that status 22 brings up a fresh, connected gatt. It then clears the types, drops the link with status 19, and expects -4 among them. That -4 shows the disconnect reached the caller's callback, while the gatt stays the same and nothing reconnects.

Edge cases: after onConnectFail nulls the gatt, anything that later calls disConnect or writes must tolerate a null gatt. I'll check those paths. Forwarding STATE_DISCONNECTED on status 22 also reaches the caller's callback while the reconnect is underway, so I need to make sure the caller doesn't tear down state that the status-22 reconnect relies on. The status-22 assertion in the test guards that. Because the factory is a singleton, each test must leave it disconnected, or state would leak between tests. The PenBleController tests on packet framing and worker-queue draining are separate, but they belong to the same cleanup.